The task class that holds each story task or random event exposes fields whose names say nothing about what they hold: `e2Values`, `b2Values`, `c2Values`, `d2Values`, `taskArticle`, `slotC`, a `loaded` flag, and a method called `pickNextTask`. Callers in the hub, menu and restaurant screens, and the story-task tests, are hard to follow because of this. Comments near them already use different, more meaningful words. I want these members named for what they are: message lists, outcome lists, effects, hotel index, a pending flag, and a result-picking method. Behaviour must stay exactly the same.

Each task loaded from task.bin holds several comma-separated id lists. They are parsed into public int arrays that the scenes read directly. The names have no meaning. `e2Values` is the list of message ids shown while the task is being offered. `b2Values` is the list shown once the task is started or accepted. `c2Values` is the list shown when it is declined or not started. `taskArticle` holds the effects passed to `drawArticleResult`. The `MainMenuScreen.enter` comment calls them orderIds, altIds and fallbackIds. The `RestaurantScene` comment already says taskElapsed "walks messageIds". So readers meet three vocabularies for the same data. The fix is to settle on one set of names and use it in the fields, the parameters of `load`, and the comments.

I am choosing `messageIds`, `successMessageIds`, `failureMessageIds` and `courseIds` for the arrays, and matching `...Text` names for the raw strings they are parsed from. `effects` replaces `taskArticle`, and `hotelIndex` replaces `slotC`. `articleString`/`shortValues` become `groupText`/`groupValues`, because `load` only splits that string into one-digit values. `loaded` is misleading. `load` sets it to true, and the story test expects it to be false once the task's messages are read and the screen unpauses. It marks a task still waiting to finish, so `pending` fits. `pickNextTask` does not pick a task. The test shows it returns 1, 2, 3 or 0 depending on flag one, flag two, the amount in the group values, and `articleIndex`. `nextResult` describes that better. Names I am less sure of stay as they are, such as `slotB` and `unusedSlot`. The fifth string becomes `unusedIdText` rather than getting a made-up meaning.

Another option is to keep the field names, add accessor methods with good names, and document them. But these fields are public and are indexed inline in long expressions in several scenes. Wrappers would leave two names for each thing. Renaming the fields outright is clearer and changes nothing at runtime.

The main risk is access by name through strings. The tests use helpers such as `Game.get(obj, "messageText")`, `sceneInt("state")` and `sceneInt("outcome")`, which read fields by reflection. If anything reads "e2Values", "loaded" or "taskArticle" that way, the compiler will not catch it. It would fail at runtime. I need to search the project for those names as string literals, not only as identifiers. I also need to check that `messageText` on the cook window is a different field, not one of the renamed ones. Some call sites mix `tasks[playerState.stage]` and `tasks[currentTaskIndex]` in adjacent statements. I will leave those indices as they are; this is a rename only.

The callers that must follow are `MainMenuScreen` (taskDuration setup and the paint switch), `RestaurantScene` (message drawing and `drawArticleResult`), and every other place that reads these fields or calls `pickNextTask`. That probably includes the hub screen and the code that reads task.bin and calls `load`. Since `load` takes its arguments by position, only its parameter names change. The comment above `MainMenuScreen.enter` should name the new fields so the three vocabularies become one.

In the story-task tests, only the field names, the method name and the test name should change. Every expected value stays the same. This includes the popup text for message 0 and 1, gold 2300 and 3000, the `nextResult` return codes for each flag and `articleIndex` combination, and `pending` being false after completion. If the renamed suite passes with identical assertions, the rename has not changed behaviour.